The bonus balance binding still calls the data binding runtime through short, unclear names: single-letter methods for mapping views, running bindings, checking for pending work, invalidating and requesting a rebind, plus an unclear binding-component type. It also imports the shared text-styling adapter from its old package and calls it by its old method name. The binding should use the standard data binding names for all of these, and follow the shared text-styling adapter to its current package and name, so it builds alongside the other screen bindings. Runtime behaviour must stay exactly the same.

Today the binding's constructor takes an `e.k.c_2` component and passes it to `k(...)` with 3 slots and `VIEWS_BY_ID`, which maps `R.id.bonusBalancePB` to slot 2. The private constructor casts the slots into the base class, clears the tags on `rootLayout` and `bonusBalanceText`, and stores itself under `R.id.dataBinding`. Then it calls `h()`, which sets `dirtyFlags` to 0x2 and calls `m()`. `c()` copies and clears the flags under the lock and styles the balance text only when 0x2 is set. `f()` reports pending work whenever the flags are non-zero. The logic is fine. The problem is that none of these names show what they are, and they no longer line up with the names the other bindings are moving to. The text-styling helper has also moved from `app.adapters` to `app.util`, so the old import and the `styleText` call will stop resolving.

I'll make the change a pure rename. The component type becomes `DataBindingComponent`. `k` becomes `mapBindings`, `c` becomes `executeBindings`, `f` becomes `hasPendingBindings`, `h` becomes `invalidateAll`, and `m` becomes `requestRebind`. The styling call becomes `BindingAdapters.applyTextStyle` from `app.util`. I could keep the old short names as forwarding shims, but then the overrides would not match the runtime's contract, and the sibling bindings (`CardEntryBinding`, `PaymentSelectionBinding`, `ActivationReviewBinding`) are already being renamed the same way. Doing the same here keeps them consistent.

Several details must not drift: the slot count of 3, the cast order into `BonusBalanceBindingBase`, the 0x2 value, and the fact that `executeBindings` clears every bit even though only 0x2 has any effect. The synchronized blocks stay as they are. `BonusBalanceBindingBase` probably needs its constructor parameter changed to `DataBindingComponent` as well, so it still needs a look. I should also check that `applyTextStyle` really styles text the same way `styleText` did.

A test should pin down the lifecycle. After construction, `hasPendingBindings` is true. One `executeBindings` applies the text style once to `bonusBalanceText` and leaves no pending work. A later `invalidateAll` makes the binding pending again. The root view's `R.id.dataBinding` tag should also hold the binding instance.